Code that manages RxJava subscriptions still calls the disposable containers through one-letter methods like `c` and `d`. It is hard to tell which call adds a subscription and which clears them. Readers should see what each call does without looking up what the letters stand for.

In DcaConfirmObserver, the cancelOrders subscription goes into `viewModel.loadDisposables` through `c(...)`. It is built with CancelOrdersSuccessConsumer, LoadCancelOrderErrorConsumer and the `j.a.r.b.a.c`/`j.a.r.b.a.d` defaults. The comments nearby say the subscription joins the view model's other loads, so `c` is an add. Elsewhere `d()` on the same kind of container is a clear. I will call it `add(...)`. The arguments and the subscribe call `cancelOrders.e(...)` stay exactly as they are, so only the name changes and the behaviour does not.

This has to go through the whole project at once, or calls that use the old names will no longer compile. That covers `loadDisposables.d()` in LoadCancelOrderErrorConsumer, `submitDisposables.c(...)` in PlanDetailFragment, and `cancelDisposables.d()` in RedemptionAtsErrorConsumer along with its comments. The service interface is also moving to readable retrofit annotations. Behaviour should not change, so a check should confirm the build compiles and that a failed cancel still clears the load disposables.